The zoom image screen calls support-library members by short opaque names (a, b, C, r) instead of their real API names. Because of this, it is hard to read and probably does not compile against the real support library. The toolbar setup, fragment manager access and pager adapter should use the library's public names. The behaviour stays the same.

In onCreate, ZoomImageActivity installs the toolbar by calling a(toolbar) and builds the pager adapter with b(). SectionsPagerAdapter extends android.support.v4.app.C, takes an android.support.v4.app.r in its constructor, and overrides b(int) and a(). I can't tell what these names stand for from the names alone. From how they are used, they clearly match setSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager, getItem and getCount. The @Override annotations only hold if those short methods exist on the superclass. Against the real support library they probably don't, so the class probably fails to build.

The fix is to swap in the public names one for one and keep the logic as is. getItem still returns PlaceholderFragment.newInstance(position + 1) and getCount still returns 3. I'm not adding a wrapper or a different adapter type, because a plain rename is the smallest change. BaseActivity and the other changed files probably use the same naming and still need a look so they line up. A test should check that the activity starts, the toolbar acts as the action bar, and the pager shows three pages numbered 1 to 3.